The options screen carries redundant casts. The five image lookups each cast the result of findViewById to ImageView, and the click listener casts the clicked view to ImageView just to read its tag. This clutters the code and trips lint warnings. The code should drop the noise and keep the screen behaving exactly as it does now.

In onCreate, each of the five option images is fetched with findViewById and explicitly cast to ImageView. With a generic findViewById, the target type is inferred from the variable declaration, so the cast is redundant. This probably depends on the compile SDK being new enough to offer the generic signature, so I still need to confirm that. In the click listener, v is cast to ImageView only to call getTag(), but getTag() lives on View, so that cast adds nothing either. The String cast on the tag must stay, because getTag() returns Object and Integer.parseInt needs a String.

I'm not changing behaviour. A tag that is missing or non-numeric still makes the click throw, as the existing comment warns, and the intent reuse is untouched. The alternative of tightening the listener to accept only ImageView would change nothing useful. Nothing else in the file needs to change. A test would click each of the five images and check that the returned selection matches each tag's integer, the same as before.